In the session-picker list of Changesession, the TextView that shows each session's name sits in a local called makeText, which reads like the Toast factory method. The other list adapters have the same problem. Each local should be named after its view ID so the binding code is clear to readers. Behaviour must stay the same.

Inside the row-binding code of Changesession, I look up the TextView with ID textView4 and store it in a local named makeText. I set it to the session name, then color it #FF4000 when the session equals CurrentSession and #A4A4A4 otherwise. Alongside that, I set the image to the selected or whitesession drawable. The name makeText does not describe the widget, and it echoes Toast.makeText, which is misleading. The same name recurs in several other fragments' adapters: Anotherchild, Notification, Messages, Finance and Documents.

I will rename the local to textView4 to match its resource ID, which is the convention other locals here already follow, such as txtDate and txtFeesAmount. A more semantic name like sessionName would be nicer, but matching the ID keeps the pattern consistent across fragments. It is a pure rename with no logic change. I only need to update every use in the block and check that no other local in scope already uses that name. No test is needed beyond compiling. Optionally, a check could confirm that selected and unselected rows keep their colors.